CallbackDispatcher casts its save-callback targets to the wrong adapter row types. For kind 4 it assumes an anime-list row, and for every other kind it assumes a generic list-item row. The rows that actually reach it are the media dialog row and the player's episode row. Those casts need to match the real holders so that saving works and does not fail at runtime.

CallbackDispatcher switches on kind. For case 4 it casts target to AnimeListAdapter.ItemViewHolder and reads mediaRepository and anime from its outer adapter. The default branch casts to ListItemAdapter.ItemViewHolder and saves adapter.item through adapter.repository. Elsewhere in the project, owners are being retyped to DialogMediaAdapter.DialogMediaViewHolder and EpisodeAdapter.EpisodeViewHolder, which suggests those are the rows that reach this dispatcher. If so, the current casts would probably throw ClassCastException.

I'll retarget the imports and both casts. DialogMediaAdapter.DialogMediaViewHolder goes in case 4 and EpisodeAdapter.EpisodeViewHolder goes in the default branch, reaching the adapter through this$0 as before. I'm keeping the existing field accesses: mediaRepository and anime in case 4, and repository and item in default. That assumes DialogMediaAdapter and EpisodeAdapter expose fields with those names, which I still need to confirm. Case 5 and its target type need a look too. The comment saying any other kind takes the list item save path stays true. A test should build each holder type, dispatch kind 4 and one other kind, and check that the right repository receives the save without a cast failure.